Throughout the app, adapter calls use short, opaque method names such as L0, K0, v and t1 instead of readable ones. The call sites are hard to read and break easily when the adapter library changes. Every call site should use the library's descriptive API names, with behaviour unchanged.

In this example guide view, setData clears the adapter's headers and footers with L0() and K0(), adds a footer with v(footer) and hands over the items with t1(exampleList). Other screens use the same letters with different spellings for what appear to be the same operations. FoodErrorCorrectionActivity uses r and u1, and VelroNoQuestionSportLevelFragment uses H0, u, z1 and q1. So these letters can't be trusted as stable names. I'll switch to removeAllHeaderView, removeAllFooterView, addFooterView and setList, which read clearly and match the calls in the other changed files.

The order stays the same here. Headers and footers are cleared first, then one footer is inflated against the RecyclerView without attaching it, then the list is set. A repeated setData therefore still leaves exactly one footer. The other screens need the same renaming, including hasHeaderLayout, hasFooterLayout, getItemOrNull, getData and setOnItemClickListener. A test should check that calling setData twice leaves a single footer and the new list.